RecordService carries a little local noise. A throwaway `version` variable holds the SDK level only to be compared once, and the widget manager sits in an unclear local named `map`. Tidy these so the service reads plainly, with no change in behaviour, matching the naming cleanup elsewhere in the app.

In the recording start path, RecordService copies Build.VERSION.SDK_INT into a local `version` and then compares it against JELLY_BEAN_MR2 to pick between startAudioRecord and the older MediaRecorder route. The local adds nothing, so I'll compare SDK_INT inline, keeping the same >= JELLY_BEAN_MR2 check. In updateWidget, the AppWidgetManager is held in a variable called `map`. That reads like a collection and hides what the object is. I'll rename it `appWidgetManager`. The calls stay the same: getInstance with the application context, then updateAppWidget with the same ComponentName and RemoteViews.

Both edits are meant to keep behaviour the same. Other classes in the app are getting the same kind of renames (`rs` to `messageId`, `justTime` to `triggerAtMillis`), so this keeps the project consistent. No new test is needed. The existing behaviour should probably still be checked: recording on API 18+ versus older devices, and the widget refreshing after a state change.